Submitting the change-password form does not work as intended. A successful change should show the "password changed" success dialog. A failure should show the server's field errors and an error alert while keeping what the user typed. In both cases the loading indicator must end. Right now the submit step does not line up with the form's state.

The submit handler in FormErrorUpdate does four things. It sets isPasswordLoading, calls the repository with the typed password and confirmation, and sets isPasswordChanged on success. On failure it fills passwordError, passwordConfirmationError and errorAlertDialogMessage. Finally it clears loading. The state's fields, in initialState order, are: isPasswordLoading, password, passwordError, passwordConfirmation, passwordConfirmationError, errorAlertDialogMessage, showPasswordChangedSuccessfullyDialog. There is no isPasswordChanged, so success can never raise the dialog. ChangePasswordViewModel also needs to become FormViewModel<ChangePasswordState> so the state is typed.

I'll write every update through ChangePasswordState.copy, passing the current state, a positional value for each field, and a bitmask. I'm assuming a set bit keeps the existing field, judging from 126 keeping all but loading and 63 keeping all but the dialog flag. The login submitter currently updates its state through named copy. Why this form is used instead of named copy is unclear. The failure mask must keep loading, password and confirmation, and replace only the two field errors and the alert. The test should cover two cases. A 200 reply sends one POST with both fields, shows the dialog, ends loading and leaves no alert. An unreachable server gives a StringRes alert, no dialog, loading off, and the typed password kept.